If I place a flag or two before opening any cell, leave the game, and continue it from the menu, the game does not come back as it was. The mines the flags laid and the elapsed time should both survive the save and restore, even when repeated. Otherwise the resumed game can deal a different minefield or restart its clock. That feels like a new game, not a continued one.

When Minefield restores a saved board, it sets minesPlaced only inside the branch for cells that are neither -2 nor -3, that is, opened cells. The comment there assumes that only an opened cell shows play had begun. But placing a flag also lays the mines. So a saved game that holds only flags, and no opened cell, comes back with minesPlaced still false, although the saved data does mark mines. The rest of the game then probably treats the field as fresh, so it would lay mines again on the next tap and likely not carry the clock forward. The fix is to also set minesPlaced whenever a restored cell is a mine (minesPlaced |= isMine), and to reword the comment to say why. I keep the opened-cell branch as it is, because it also counts down safeRemaining. Deriving minesPlaced from flags instead would be wrong, because a flag can sit on a non-mine cell. The saved mine bits are what matter.

The test should start an 8×8 game with 10 mines and flag two cells without opening anything. It then lets some time pass, and leaves and continues twice. Each time it checks that the menu offers Continue and that the elapsed time has not gone down from its value on leaving, and is at least 100. Finally it clears every cell that is not a mine, taking off a flag first where needed. It then asserts that exactly 10 mines remain in packMines() and that the game is won, which shows the same mines were kept.